The home tab's guide robot (智能导游) opens nothing, because no route named "/mainModule/ItRobotActivity" is known to the router. Users need a screen where the robot greets them and offers tappable words. They should be able to type or tap questions and get answers, including lists of nearby resources. That way the home-page entry leads somewhere useful.

The mainModule route group registers its activities by putting a RouteMeta for each path into the atlas map: PrivateAllowActivity, ServiceNewActivity and the MainActivity variants. The new robot screen is annotated @Route(path = "/mainModule/ItRobotActivity"). Until that path is in the group's map, building and navigating to it finds nothing. The robot entry on the home tab (ItRobotHelper, probably) would then fail to start it. So I add one atlas entry beside the others, in the same form as its neighbours: ACTIVITY type, lowercase path "/mainmodule/itrobotactivity", group "mainmodule", null parameter map, and the same -1 and -2147483648 values. I also import ItRobotActivity from the travelCultureModule.itrobot package.

The route isn't the whole feature. The activity, its view model, its adapters and the bean it uses live elsewhere. The response parser also needs a custom Gson deserializer for ItRobotDataBean, because the answer's data may be a list of resources or plain text. The test should go through the helper, take the started intent, and confirm the activity launches from it. It should then check the greeting, the keyword count, the resource list, the rich-text answer, and that the complaint link opens ComplaintActivity.